In the command execution helper, the local variable that holds the started process is named `result`. That is misleading, because it holds a running `Process` and not an outcome. Rename it so the method reads clearly, and keep the behaviour exactly the same.

In `executeCommand`, the `Process` returned by `builder.start()` is stored in a variable called `result`. The method then reads its input stream line by line into `output`, joining lines with "\n", and calls `waitFor()` on it to get `exitCode`. When the exit code is non-zero and `ignoreExitCode` is false, it throws a RuntimeException whose message is the captured output. The name `result` suggests the outcome of the command, but the outcome is really the output and the exit code. The object itself is the live process handle, so the name invites confusion when someone reads or extends this method.

Renaming it to `process` says exactly what it is. The change is purely local: the variable is confined to this method, so nothing else needs updating. I'll touch only the declaration and its two uses, `getInputStream()` and `waitFor()`. The read-then-wait order, the line joining and the exception path stay as they are. Existing tests on output capture and exit-code handling should pass unchanged; no new test is needed.